Saving a structure's box orientation no longer works against the current database. The rotation update still expects the old photo record, matching on a file name and writing a plain rotation field, but structures are now stored as pipe-host rows that carry a kind, an orientation in degrees and a flag saying whether an orientation was set. The fling path in the same class also no longer lines up with the animation types it drives. The rotation should be saved on the right structure, kept in the range 0 to under 360, and marked as set. Flings should keep reporting their leftover velocity.

RotationUpdateCoroutine does two jobs, picked by kind. The rotation form takes a photo id, a project id, a file name and a rotation. It loads the row through photoDao().getById, checks that projectId and fileName still match, and writes a copy with rotation set to the amount. That amount is normalised with a float remainder, so -90 becomes 270 and 450 becomes 90. The rows behind photoDao() are now PipeHostEntity values, which have no fileName or rotation. Their closest fields are kind, boxOrientationDegrees and hasBoxOrientation. The sibling PhotoFileTask is being moved the same way, matching on projectId and kind.

So I rename the constructor parameter to structureKind and store it in second. I cast the getById result to PipeHostEntity?, and match on photo.kind in place of fileName. The copy writes boxOrientationDegrees and also sets hasBoxOrientation to true, so a saved orientation of exactly 0 can be told apart from one that was never set. I keep the project-and-kind guard rather than writing on id alone. A row that moved to another project, or was turned into another kind, must not take an orientation meant for its old identity. The normalisation stays as it is. A multiple of 360 lands on 0, and a negative input is shifted up by one turn.

The fling branch needs to fit the new decay helpers. DecayRun wants a TwoWayConverter<Float, AnimationVector1D>, so Converters.FLOAT is cast to that type. The start value is taken from animation.value, not valueState.value. On CancellationException the leftover velocity is read through typeConverter.convertFromVector. The holder for the leftover velocity can hold null, so the result falls back to amount when nothing was recorded. I also add import aliases: ScrollTarget for ScrollScope, which FlingStep takes as its target, and PhotoRepository for RoomDatabaseHelper. The body of the class then stays almost as it is.

Tests should cover several cases. A rotation of -90 should store 270 with hasBoxOrientation true, and 450 should store 90. A row whose projectId or kind differs should be left alone, and a missing row should cause no write. On the fling side, a cancelled fling should return the velocity the animation still held, and a run that records no velocity should return the original amount.